Search setup fails to get the element dependency: the lookup asks the dependency container for the old element repository type, which is no longer the type registered for element data. It should resolve whatever is registered now, so rebuilding search data keeps working.

The lambda in SearchDependencyLookup picks a dependency by index and resolves each one through GlobalContext by Kotlin class. Index 3 still asks for ElementRepository. That type no longer matches how element data is registered, so this lookup points at the wrong class and probably fails at runtime. The cleanest fix is to request ElementStore at index 3 and update the import. The other indices for CatalogRepository and TutorialRepository stay as they are. I am not adding a fallback or a second registration, because keeping one binding is simpler than trying to support both.

The search rebuild routine now casts its elementRepository lazy to ElementRepository2. That lazy probably comes from this lookup, so I still need to confirm that the ElementStore binding really yields an ElementRepository2. If it doesn't, the cast fails instead of the lookup. A test should start Koin with the current modules, invoke index 3, and check that it returns a non-null instance that the rebuild routine's cast accepts.